When a controller already holding a network interface calls reserveFor with a locator that no interface is currently tuned to, it should reserve a free interface that can reach that stream and release the one it held. At present the lookup finds nothing, and the held interface is never released.

Today reserveFor saves the current interface in backup, clears networkInterface, and asks NetworkInterfaceManager.getNetworkInterface for each stream. That lookup returns only an interface whose current transport stream matches, so for an untuned locator it returns null and nothing is reserved. Even when a match is found, reserve() runs with the field cleared, so it does not release the interface the controller was holding. I plan to have the manager fall back to the first unreserved interface whose listAccessibleTransportStreams contains the stream. In reserveFor I will set networkInterface back to backup just before calling reserve(), so reserve() releases the old interface. The held interface is reserved, and the !nwif.isReserved check skips it, so restoring the field should not make reserve() treat the target as already held. If no candidate is found, backup still restores the field.

The fallback also changes SectionFilterGroup.attach. A stream that is reachable but untuned now gets an interface, so attach probably throws TuningException there instead of InvalidSourceException. Its comment and the section filter tests need updating, and an unreachable stream should still give InvalidSourceException. The new test adds a reachable stream and reserves nwif. It then calls reserveFor on the untuned locator and checks three things: the controller now holds a different interface, nwif is no longer reserved, and a second controller can reserve nwif.